Two comments in the voice input content misdescribe the `busy` state. One says it exists to stop a second speech recognition from starting. The other ties the submit button's loading state to listening. Both should say that `busy` means the request is running, so readers don't misjudge how the buttons behave.

The speech button's `enabled` is `!busy.getValue()`, and `busy` is also handed to `ActionHandler2` together with `request` and `onSubmit`. That makes `busy` look like the flag for an in-flight request, not for recognition. The comment above the speech button instead frames it as a guard against a second recognition. The comment above `styledButton` says listening drives the loading state. Recording is tracked separately through `speechState.isRecording()`. The `loading` argument is probably derived from `busy`, but I still need to check where `loading` is computed before stating that as fact.

I am only rewording the two comments to name the running request (busy) as the cause. I am not touching the logic: `enabled`, `this.isEnabled` and `loading` all stay as they are. Nothing behavioural changes, so there is nothing for a test to pin down. The one remaining step is to confirm where `loading` comes from so the new wording is accurate.